An IC (chip) card taken at the terminal does not go through the same online flow as a swiped card. Its data is handed off separately and the issuer's answer is not carried through. The signed bill also lacks the card's TC. IC payments should go online with the card data, take the issuer's reply, and check the TC, so the bill shows a valid TC and the amount.

Today onEmvStarted reuses whatever SwiperInfo is lying around and marks it as an IC card with posemc "051". It then calls onIcCardRead, so the card number, track 2 equivalent, sequence number and tag 55 never reach the upload. onEmvFinished does not keep the card's TC either. I want onEmvStarted to build a fresh SwiperInfo from the EmvTransInfo, with the masked PAN, encTracks, cardsn, icc55 and the PSAM number as ksn. It should post SWIPE_END and go through the normal onCardSwiped path, so the screen treats an IC card like a swipe and asks for the PIN. Because the reader calls this on its read thread, I hop to the main looper so ordering with the states it already posted holds. onEmvFinished then stores tcValue and scPic55 for the TC check.

The test in SwipeTest fakes an IC card with the ";ic" suffix and swipes 88. It asserts the bill's card type is ICCard, and that the sign detail shows a TC of 16 hex digits and an amount of 88.00. That pins down both that the IC card went online and that its TC was sent.